The Robolectric tests have two separate sets of fixture helpers. One lives next to the activity tests and covers people. The other is a general fixtures class, and its account helpers work differently. NotificationActivityTest still imports the people-only helpers and builds its like and comment calls by hand with raw PostActionsRequest objects. I want this test to use the shared fixtures, the same way the other activity tests now do: the same account, post and post-action helpers and the same row lookup. That way there is one place to maintain test setup, and the tests stay consistent with each other.

Right now NotificationActivityTest statically imports everything from PeopleFixtures. It creates the post with a two-argument post(me, title). It also builds two PostActionsRequest objects and sends them through service().postActions, one for the like and one for the comment. Its row lookup returns something it can call performClick on directly, so probably a View. The shared Fixtures class in the base package now exposes the helpers this test needs. It has a public service() and me(name), which signs up and keeps the saved user. It has other(name), which registers and logs in without touching the saved user. It has post(author, category, title) and postAction. The other tests (Block, FollowingFollower, Comment) are switching to that class, so this one should follow.

The switch has a few consequences. post now takes a category, so I pass 1, matching how the other tests call it. The hand-built requests collapse into postAction(omar, postID, null) for the like and postAction(omar, postID, "Try the docs") for the comment. I'm assuming that a null text means a like in postAction; that needs checking against its body. The shared row appears to return the item's data binding rather than a View, because BlockPeopleActivityTest now uses its result directly as an ItemBlockBinding. So every click here becomes row(...).getRoot().performClick(). The PostActionsRequest import goes away. DeletePostRequest stays, since the deleted-post test still calls createdeletePost through service().

The tests should still prove the same behaviour. The comment, follow and like rows for Omar are all listed. Tapping the like row opens the post with the matching postID. After the post is deleted, tapping the like row shows the post_deleted toast. Tapping the follow row starts nothing and shows no toast. If postAction doesn't produce a like notification when the text is null, the like row lookup will fail. That gives me an early signal that the helper's contract differs from what I expect.